The Robolectric tests for the tool screens each pull shared setup from separate helpers. `LoggedIn.user()` logs in a user, and `Customers` seeds a customer on the server, posts raw API calls and reads stored records. Some tests also keep their own private start and answer helpers for child activities. A new test covering saved nutrition analyses needs all of these at once. We want one shared set of test utilities that every tool test uses, so new flows are quick to write and behave the same way.

Right now this BMI record test logs in with `LoggedIn.user()`. It creates the customer through `Customers.onServer(user, name, gender, birthday)`, posts BMI entries through `Customers.post("api/user/bmi_add_do", ...)`, and checks the server with `Customers.records("bmi_logs")`. The detail-screen test has its own `start` and `answer` helpers for child activities and their results. The coming nutrition-analysis test has to log in, seed a customer, start a child activity from a click, and read `nutrition_logs`. Pulling that from three places, or copying the private helpers again, would scatter the same logic further.

So I'll merge these into one `ToolTests` class. It holds `user()`, `onServer`, `post`, `records`, `start` and `answer`, and every tool test calls only that class. In this file the change is mechanical: each `LoggedIn` and `Customers` call becomes the matching `ToolTests` call, with the same arguments and the same assertions. The row-count waits, the delete dialog text "确定删除该条记录？", the "22.4" check after deletion and the "暂无添加记录" toast all stay as they are. Renaming beats adding a fourth helper, because tests then depend on exactly one thing.

Other files need the same swap: `BmpActiivtyTest`, `CustomerDetialInfoActivityTest` (where `start` and `answer` become `ToolTests.start` and `ToolTests.answer`), and probably any other test that still uses the old helpers. Those old helpers should go once nothing references them. The behaviour has to match exactly, for example `records` must still return "22.4" first after the deletion, as this test expects. The main check is that the existing tests still pass unchanged, and that the new nutrition test can save, list, show and delete a record using only `ToolTests`.